The examinee confirmation screen and the room list screen still parse and serialize JSON through the old Gson helper. The project wants one consistent JSON utility across its Tools package. These screens should move to it without any change in what they parse or return.

In ExamineeConfirmationActivity, the okhttp onResponse callback reads the body string and turns it into a Bean_Station with GsonUtil.getObj. It then checks getResponseBody().getNextStudent() against the stored userId. RoomBelongListActivity serializes its data list with GsonUtil.toString into the "data" extra of the result intent. The project is moving to a single helper class, MyGsonUtils. Its fromJsonToObject and fromListToJson calls take over these two jobs, so each call site and its import gets swapped.

This is a like-for-like replacement, so the null check on nextStudent and the userId comparison stay as they are. I assume fromJsonToObject behaves like getObj on malformed or empty bodies. That still needs a look, because a null station would throw in the callback. A test should parse a sample selectedStations response and confirm nextStudent's userId comes through. It should also confirm the list extra round-trips. Other remaining GsonUtil callers probably need the same update.